When animations are turned off on the device, the daily reward popup closes itself after a delay even if the user has already closed it or the activity is finishing or destroyed. That can crash or misbehave. The delayed auto-close should only act while the popup is still up and the activity is alive.

In the reduced-motion branch, DailyRewardPopup posts dialog::dismiss on root with AUTO_DISMISS_MS as the delay and then returns. Nothing checks state when that runnable runs. If the user tapped the dialog away, or the activity started finishing or was destroyed in the meantime, dismiss still gets called. On a window whose activity is gone, that can probably throw a window-leak or "not attached to window manager" error. I'm swapping the method reference for a lambda that first checks dialog.isShowing() and that activity is neither finishing nor destroyed. Removing the callback on dismiss is another option, but the guard is local and needs no extra bookkeeping. isDestroyed needs API 17, which I should check against minSdk.

While I'm here, the count listener compares the animated float value with the int fish. I'm adding an explicit (float) cast. Java already promotes fish for that comparison, so behaviour stays the same and the intent is just clearer. A test should show that the delayed dismiss is a no-op once the dialog is already dismissed, and also once the activity is finishing or destroyed.